The generated view-binding classes for several screens, including the pay screen, depend on a helper class in a package named `unnamed` instead of on the helpers that ButterKnife's own runtime provides. The rest of each binding class already relies on ButterKnife, for example the `Unbinder` interface. The aim is for these binding classes to use only the ButterKnife library for their view lookups, so the project builds against the real dependency. Each screen should keep its current behaviour: a required view that is missing or has the wrong type still fails with the same field description.

In its constructor, `PayActivity_ViewBinding` stores the target and fills eleven fields: `toolbar`, `tvTotalAmount`, `barLayout`, `payRecycle`, `skuRecycle`, `tvAlearyPay`, `tvNoPay`, `tvArrears`, `tvPayHint`, `tvMemPayHint` and `layoutGoodsDetail`. Each field comes from `ViewUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class implements ButterKnife's `Unbinder`, but the lookup helper is imported from `unnamed.ViewUtils`. It is unclear where that helper comes from, and it does not belong to the ButterKnife runtime the rest of the class depends on.

The sibling binding classes show the same problem in different forms. One calls the helper through single-letter methods `a`, `b` and `c`. Another calls `findViewAsType`. So the helper's surface is not even consistent across screens. ButterKnife's own `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order: source view, resource id, description string and expected class. That makes it the natural target for these calls.

I see two other options. I could keep `ViewUtils` and make it forward to the library, or I could give it its own implementation. Either way I would keep a second copy of logic the library already owns, with its own error messages, which could drift. Pointing the binding classes straight at `Utils` keeps every generated class on the library's code path. For this file the work is small. I replace the import with `butterknife.internal.Utils` and change the qualifier on the eleven calls. The ids, the description strings and the classes stay exactly as they are.

I need to preserve semantics, not just names. Every lookup in this file is already a "required" lookup, so I keep `findRequiredViewAsType`. If I silently switched to an optional lookup, a layout without one of these views would stop failing and the field would be null instead. That is not the same. The sibling files need the same judgement call. The one that used `findViewAsType` has no "Required" in the name, so it probably maps to the optional variant. The letter-named methods need their mapping checked against how they are used. In this file the names are explicit, so there is nothing to guess. The `unbind` method that follows the constructor is not part of what I need to change.

Beyond this file, the other binding classes that import `unnamed.ViewUtils`, or the click listener from the same package, need the same switch. Once nothing references the `unnamed` package, I need to check whether it can be deleted or whether something else still uses it. I also need to confirm that the build declares the ButterKnife runtime artifact, so `butterknife.internal.Utils` resolves at compile time.

A test should bind `PayActivity` against its real layout and check that all eleven fields are non-null and have the declared types, for example `MyToolBar` for `toolbar` and `AppBarLayout` for `barLayout`. It should also bind against a layout that lacks one required id and check that binding throws and that the message carries the matching description, such as "field 'tvArrears'". Finally, it should put a view of the wrong type under one id and check that binding fails rather than storing it.